When a Vimeo player config is fetched, the request does not carry the referrer the caller gives. It sends the config URL under a misspelled header name, so Vimeo never sees the video's page or the embedding site. Each fetch also leaves its HTTP client's connection open. The request should carry the caller's referrer, or the video's page by default, and the connection should close after every fetch.

Right now fetchUrl takes only the request URL. It adds a "Referrer" header set to that same URL, which is both the wrong header name and the wrong value. The caller works out a referrer, defaulting to the video's page when none is given, and then drops it when calling fetchUrl(configUrl). The DefaultHttpClient is created inside the try block and its connection manager is never shut down. So every call leaves a connection open, including calls where reading the response throws.

I'll have fetchUrl take the referrer and send it as "Referer", the spelling HTTP expects. The caller will pass its computed referrer through. I'll create the client before the try block so a finally block can shut down its connection manager on both success and failure. Any other callers of fetchUrl need a look so they pass a referrer too. The per-request client in VimeoApi should also shut down after reading. A test against a loopback server should check that the received Referer is the video page when no referrer is given and the given referrer otherwise, and that both loads still yield the stream URL.